Opening "Recently watched" in series while the catalogue loads per category, or before anything is synced, wipes saved recently-watched entries. Their series are not in the local data yet, so they look invalid. Entries should be dropped only when the full catalogue is known.

In the "recently" branch, SeriesViewModel builds an id map from `series`, keeps only the recent ids found there, and calls `userPreferences.cleanRecentlyWatchedSeries` whenever the counts differ. That assumes `series` is the whole catalogue. In "category" loading mode, Room probably holds only the categories opened so far, so a perfectly valid id looks missing and gets pruned from preferences for good. An empty `series` list, as on a first launch before sync, would erase every entry at once.

I'd rather gate the write-back than change how the list is loaded. Pruning should run only when `loadingMode == "all"` and `series.isNotEmpty()`. The local filtering into `recentlyWatched` for display can stay as it is. A test against the panel stub should cover category mode with recent ids outside the opened categories and assert the stored ids survive. It should also check that pruning still removes a vanished id in "all" mode.